Several GUI job tests each carry their own helper that waits for a menu item to become enabled before firing its action. The copies differ: one asserts, one polls silently then fires anyway. Firing an action should wait for enablement in one consistent way for every test.

Right now the structure job base class has a protected click that looks up the JMenuItem with menuItem, asserts it is non-null, awaits isEnabled, then calls fire. ClipboardJobTest has a private fireEnabled doing roughly the same with waitFor. FormatJobTest has a static fireEnabled. FilterJobTest's fireOn polls up to 100 times with a 100 ms sleep and fires regardless of the result. They all exist because the window updates its actions after a selection or model change, so a bare fire can race ahead. I plan to move that wait into the shared fire in AbstractProgramWindowTest, probably, rather than keep another per-class helper, so every caller gets it and the behaviours stop drifting.

Then click in this class goes away, along with its JMenuItem import, and the subclasses that call click switch to fire. FormatJobTest's static fireEnabled may have callers outside its own class, so I need to check those too. The shared wait must fail with a clear message naming the action id, both when no menu item exists and when the item never becomes enabled, instead of firing silently the way fireOn does now. A test should pin down that firing right after a selection acts only once the item is enabled.